Drawable resources are loaded for images through `t1.c_2.d`, a name that tells a reader nothing. Image loading in this file and the others across the codebase should go through Compose's `painterResource` by its real name. That makes each call site readable and searchable, and it should not change how anything is drawn.

In GifImage, when the boolean read from `n1_2.a()` is true, the composable builds a painter with `t1.c_2.d(resId, restarter, dirty & 14)` and hands it to `t.d0_2.a` together with the modifier. Otherwise it takes the loader path. The lookup takes a resource id, the composer and the change bits for the id, which is what `androidx.compose.ui.res.PainterResources_androidKt.painterResource` takes. I will call that function instead. The comment above the branch names the helper, so it has to change with the call. Every other argument stays as it is: `dirty & 14` still passes resId's change bits, and `dirty << 3 & 0x380 | 0x38` still puts the modifier into the third slot.

I am using the fully qualified name here rather than an import so the file's import block stays as it is. The same swap has to happen at every other call of `t1.c_2.d`, including the one in the raids lambda, which imports `t1.c_2` and would use an import of `PainterResources_androidKt` instead. Once all call sites are moved, it is worth checking whether anything still refers to `t1.c_2`. A check should confirm that the static image path still renders the same drawable, with the modifier applied as before.